Operations report the models they touch as the secondary `ModelElement2` type from the Igu model package. Consumers such as the post-process runner must then cast each one back to `ModelElement`. I want operations and their consumers to use the single `ModelElement` type throughout, so that the second type can stop existing.

In `PostProcessRunner`, the loop over each operation's `getModelsToProcess()` gets `ModelElement2` values. For each one it checks `instanceof ModelElement`, casts, and reads the canvas to find `CustomComponent` masters. The cause is the return type of `getModelsToProcess`, which is probably declared in `EvcBaseOperation`. Every override and every caller therefore has to change together: `BoundsOperation`, `StyleColorOperation`, `BackgroundGradient`, the widget create operations and their constructors, the guide operations, and `SetMasterOverridesOperation`. I retype everything to `ModelElement` rather than keep `ModelElement2` as a bridge type, because a bridge would keep the casts alive.

Once the element is already a `ModelElement`, the `instanceof` check only filters out nulls and the cast becomes redundant. I leave both in place to keep this change mechanical. The file ends up importing `ModelElement` twice, which Java accepts. `BoundsOperation` adds `newChildPositions.keySet()` to the list, so that key type still needs a look. A test should pin down that the runner still collects the same master canvases for each operation.